Calling the alert helpers with an empty message leaves the activity's enabled flag off for good, and later alerts are silently skipped. The yes/no dialogs show the layout's default button captions instead of the labels the caller passes. The progress dialog also stays referenced after it is hidden, keeping it and its activity alive. All three should behave as callers expect.

In both alert-showing methods, `habilitado` is set to false before the `message.length() > 0` check. The comment says only the dialog's dismiss listener, or `setHabilitado`, turns it back on. With an empty message no dialog is built, so nothing ever restores the flag. The second method returns early when `!habilitado`, so every later alert is dropped. I will move the assignment inside the non-empty branch, where a dismiss listener exists to undo it. An empty message then becomes a plain no-op. Resetting the flag in an else branch would also work, but it adds a write that does nothing useful.

In `hideActivityIndicator`, `mProgressDialog` keeps the dismissed dialog. Calling dismiss again is harmless, but the reference holds the dialog and its activity in memory. I will set the field to null after dismissing. The existing null check already makes a second call safe, and whatever shows the indicator probably assigns the field again. That path still needs a look.

For the two yes/no dialogs, as far as I can tell `textoBotonSi` and `textoBotonNo` never reach `btnNow` and `btnLater`. I will set the button text before `scaleAlertYesNo` and `show`.

Tests should check three things. After an empty-message call, `habilitado` stays true and the next alert appears. Calling hide twice does not fail. Both buttons show the labels the caller passed.